In the CydeTec flow, the action sheet that routes to the credit-card step has a primary button labelled with the session ID instead of readable text. Users see an opaque identifier where they expect a normal confirm label. The button should show the localized "OK" text.

In this branch of CydeTecPresenter, the code takes the StatusTexts from getViewState() and uses its primary and secondary text as the message. It then calls dispatcher.select with a RouteCommand whose ActionBinding pairs a CreditCardSupplier(1) with an ActionSheet.Action. The label passed to that action is getSession().getSessionId(). That value is an internal identifier, not a caption, so it was probably passed by mistake where a string resource was meant. The fix is to pass getStrings().okButton() instead. The action stays PRIMARY and bound to CreditCardSupplier(1), so only the label changes.

I use the localized strings accessor rather than a hard-coded "OK" so the label follows the user's locale. getStrings() is already used by other presenters, for example in RideDetailsPresenter. Whether okButton() exists on that strings type still needs checking. A test should pin the label of the dispatched action to the okButton() text and make sure it is never the session ID. The test should also check that the PRIMARY style and the supplier are unchanged.